In the ISLEEPEventHandler's processEvent, the local variable that holds the position of the last "OK" in the sleep status response is named generically, so the trimming step is hard to follow. Readers should be able to tell at a glance what that index means, with behaviour left exactly as it is.

Right now processEvent takes the response string and removes every "\r\n" pair before trimming it. It then finds the last occurrence of "OK" and stores the position in iTempIndex. If that index is not -1, the string is cut to everything before it. After that it looks for the ':' and reads the status starting two characters later. The name iTempIndex says nothing about what it holds. It sits in the same declaration as iStatusStartIndex and iQuoteIndex, which do have meaningful names, so it stands out.

I'm only renaming it, to iOKIndex, in the declaration, the lastIndexOf assignment, the -1 check and the substring call. A helper method would be more than this small step needs. The behaviour stays the same, including when no "OK" is present and the whole text is kept. Since this is a local variable, nothing outside the method is affected. Any existing test that runs an "OK"-terminated status string and a string with no "OK" should pass unchanged.